In VideoLabelDetailList, each column name is written out three times. It appears once as a constant in the nested F field class, again as a string in getAllFields(), and a third time as a string in mapRow(). If a column is renamed or added, one of these copies can easily be missed. A missed copy compiles fine and only fails when a query runs. The field list and the row mapping should take their names from the single set of declared column constants, so the column names live in one place. The same cleanup is wanted across the sibling video list classes.

The nested class F already declares the column names as public static final strings, such as ID, VIDEO_ID, TITLE_SCORE, LABEL_IDS and IS_DEL. Yet getAllFields() builds its array from literals like "id" and "video_id". mapRow() also passes literals to the ResultSet getters: getLong("id"), getDouble("title_score"), getTimestamp("created_stime"), getByte("is_del") and so on. Today the values match, but nothing ties the copies together. A typo or rename in one place would only surface as an SQLException on a missing column, or as a column left out of the select list.

The fix is to use the constants in both places. Inside F, getAllFields() can use the bare names, since it is a member of F. mapRow() sits in the outer class, so there I qualify each name as F.ID, F.VIDEO_ID and so on. Because the constants are compile-time strings, this does not change behaviour at runtime. I keep the array order exactly as it is: id, video_id, title_score, make_score, style_score, total_score, positive_negative, label_ids, created_stime, modified_stime, is_del. Callers might depend on that order. Each getter keeps its current type: getLong, getDouble, getInt, getString, getTimestamp and getByte. I considered building getAllFields() by reflection over F's fields. I am not doing that, because reflection does not promise any field order, and it adds cost for no real gain.

The same pattern is in VideoLabelRelList, VideoRejectReasonRelList and VideoRejectReasonList, and I will apply the same edit to each. A test should check two things. First, that getAllFields() still returns the same eleven names in the same order. Second, that mapRow() fills every property from a mocked ResultSet keyed by those column names.